Session counting overstates how often people come back. Right after a new session starts, opening another screen before leaving the app is counted as yet another session. Also, when someone leaves, returns and leaves again within the idle window, the app keeps the first leave time, so a later return can start a new session too early. A session should last until the user has been away for more than the threshold (two hours) after their latest leave. Accurate session counts matter because they are reported as a user property and reset per-session state.

Today enteredApp starts a new session when the current time minus the stored last-left-app time exceeds SESSION_THRESHOLD (the doc example uses 7200). Whenever a session starts, both in enteredApp and in the other place that bumps the session count, the stored leave time is reset to 0. leftApp then writes the current time only when the stored value is more than SESSION_THRESHOLD old. The doc comments even describe these side effects as if they were intended.

That gives two faults. After a reset to 0, any entry before the first leave compares against 0, so the difference is huge and a second session is counted immediately. This happens when another screen calls enteredApp before the app is left. In leftApp, the guard means a second leave within the threshold keeps the older timestamp. The next entry is then measured from that first leave, so a user who left an hour ago, came back, and just left again can be treated as gone for longer than they really were.

The fix is to store the session start time as the leave time when a session begins, in both places, and to have leftApp record the current time on every leave. I considered treating 0 as "not left yet" in enteredApp. But 0 is also the default on a fresh install, where the first entry should count as a new session, so storing `now` is cleaner. Once a session stores `now`, the guard in leftApp would block recording for the next two hours, so the guard has to go entirely. A first-ever entry still sees the default of 0 and starts a session, which is correct. I'll rewrite both doc comments to describe the new behaviour. The sessionCount local in leftApp is already pointless, and I should look at whether anything depends on getSessionsCount being called there.

The test should pin down both halves. First, set the leave time three hours in the past and call enteredApp twice. The count should rise by exactly one, because the second entry now compares against the freshly stored start time. Second, set the leave time to one hour ago and call leftApp. The stored value should then be at least the current time, showing that a leave within the threshold still overwrites the old value.